Two things go wrong at the start. If any other screen or service opens the database before the intro runs, the intro never fills it. A fresh install is left without its starting user data, and a version-1 database upgraded that way never gets its premium rows. Separately, if the push server missed the device's registration, it never hears of it again, because the intro only registers when there is no registration id at all. The start should fill whatever tables are still empty, whoever opened the file first. It should also resend a registration the server does not have yet.

Right now the intro decides what to fill by reading bCreated and bUpgraded on the helper. Those flags are only set when this particular helper's open ran onCreate or onUpgrade. The DatabaseAct instance is shared, so whichever code opens it first triggers creation or upgrade. If that is not the intro, the flags are set on an open that happened earlier, and it is unclear whether they survive to be read. That is the case the version-1 test now covers: it reads jewelcnt before launching. I would rather not track who opened first. The table contents are the truth, so I check whether userinfo has no rows and, failing that, whether premiummodelopen has no rows. I do this with a count(*) query through db.mDB, and the flags and their assignments go away from the helper.

An empty userinfo means a fresh database, so initInsertData runs, as before. I expect it also covers the premium rows, since that was the old created path. An upgraded database keeps its userinfo row, so the test seeds one, but premiummodelopen is new and empty, so premiunModelInitData runs. An empty premiummodelopen on an upgraded database is the only signal that matters there. A side effect is that any existing file missing those rows also gets repaired on the next start.

For push, GCMRegistrar.register still runs when there is no registration id. When there is an id but isRegisteredOnServer is false, I call CommonUtilities.register with that id on a background thread, because it does network I/O and must not block onCreate. I assume it marks the registration as done on success; that still needs a look. The push test should pin down that an unanswered registration leads to a second REGISTER with the same regId on the next launch, and that the device then counts as registered on the server.